The job tests that drive the delivery (发货), invoice and processing pages each build their own fixtures by hand: product, customer, contact and order rows through the model classes. Each also carries private copies of the same Swing lookups: the field beside a form label, picking an order in the add form, finding a table row. The copies drift apart and hide what each test checks. The delivery test should read as a user scenario, with one shared way of creating data and reaching widgets, and with unchanged coverage of adding, updating, deleting and validating a delivery.

Right now the delivery job test's setUp inserts a Product through ModelProductDBImpl, then looks it up by name to get its id. customerWithOrders does the same three-step dance for a Customer with address 发货J路1号 and a Linkman named after it. It then builds each Process by hand: date 2008-5-12, the contract number, quantity 2, unit price 10, total 20, the contact's name. After inserting each one it reads the order back by contract number for its id. Below that sit three private helpers: field, which finds the component after a label; pick, which selects an order by column 7 of the left table and presses 添加>>; and rowOf, which scans column 0 of the main table. The invoice and processing tests carry near-identical copies of all of this.

The fix is to stop duplicating. AppFixture gains the data builders product(name, type, price), customer(name, consumer), contact(customerId, name) and order(customerId, productId, contract, consumer). It also gains the widget helpers field, pickOrder, value and rowOf(table, column, id). Each job test then calls these. The consumer parameters matter. The delivery test needs an address on the customer while the invoice test needs a tax number. The delivery orders need num 2 and price 10/20 while invoice orders use num 1 and their own total. A consumer lets each test set only what distinguishes it, and leaves the id lookup to the fixture. I'd rather do that than grow positional overloads for every field a test might touch. The order date and the other fields this test stops setting are probably filled by the helper. I still need to check that, because the transport rows show the customer address and these tests assert on it. The contact name for the orders now comes from name + "联系人" rather than the Linkman object, which no longer exists here.

pickOrder has to keep what pick did: pick asserted that the selected row really holds the wanted process id before clicking. Without that, a missing order would silently add nothing and only fail later, with a confusing message. I want the shared version to keep that assertion. It should also take a plain window, so the call that previously cast window("添加 发货") to TransportGUI no longer needs the cast. The shared field bounds its loop at componentCount − 1, so a label that happens to be the last component in its row now fails with the label name. The old code would have thrown an index error there instead.

rowOf stays as a thin private wrapper over AppFixture.rowOf with column 0, which keeps the test bodies unchanged. It now declares throws Exception, and that is fine since every caller already throws. The cell assertions switch to value(table, row, col), which reads from the model the way getModel().getValueAt did.

Imports shrink accordingly: GUI, the data classes, the customer, linkman and product models and JLabel go. ModelProcessDBImpl stays because transportOf still reads the order's transportId. Container, JComboBox, JTextField and JTable stay. start() collapses to tab(startMain(), "发货"). The invoice and processing tests get the same treatment. startMain also resets the connection pool, because a refused delete never returns its connection. That matters here, since these tests delete records and could exhaust the pool across a run.

The tests themselves should pin down the same behaviour as before. Two orders of one customer share a new transport id. The row shows 未到达, 火车 and the customer address, and after an update it shows 已到达 and the receipt number. Deleting works. The add form rejects an empty selection, a duplicate pick and a pick from another customer, with the exact messages 请选择要发货的记录, 此记录已被添加 and 请选择同一个客户. Running the suite after the move is the check that nothing changed.